Widget code dispatches user actions to `WidgetCallback` under several different method names: `onAction`, `onItemClicked`, `handleAction` and `dispatch`. Other helpers are also called in inconsistent forms. All call sites need to use one consistent callback entry point and extension style, so the widgets compile against the unified callback API and behave the same everywhere.

In `SafetyCheckLayout`, the collapse toggle reports `TaskTrackingAction(CovidInfoCollapseStateChangedEvent)` through `widgetCallback?.onAction`. Elsewhere the same idea appears as `onItemClicked`, `handleAction` and `dispatch`. Other widgets already call `onClick` for this, so I'm settling on `onClick` as the single dispatch method. I'm keeping the safe call `?.` because the comment says the toggle still happens when no callback is set, and that behaviour should stay. `setTitle` calls `showWhenDataIsAvailable` as a free function taking the view. Other view holders call it as an extension on the view (for example `label.showWhenDataIsAvailable(...)`), so I'm switching to `binding.textView20.showWhenDataIsAvailable(...)` with the same spanned title argument.

The rest of the work is in the other widgets. They also pick up renamed binding fields and the non-generic `BaseWidgetViewHolder`, which means casting the `WidgetModel` inside `bind`. A test should check that toggling the collapse state sends exactly one `TaskTrackingAction` through `onClick` per toggle. It should also check that the title still shows or hides depending on whether data is available.